The date picker test suite does not yet check how the date dialog opens. A new test should confirm that, given a start, the picker opens on that start's day and offers no day before today. Without it, a regression in either behaviour could go unnoticed.

The existing tests in DateTimePickerTest cover the cancel path: they open the dialog through a Robolectric-built Activity, cancel it via ShadowDialog, and check the "Date Picker cancelled" error. Nothing yet asserts the dialog's initial state. I want a test that calls picker.pickDate(start, null) through the existing pick helper. It then reads the DatePicker from the latest DatePickerDialog and compares year, month and dayOfMonth against the start fixture. I expect that to be 2031, 11, 20; the month is zero-based, so 11 is December.

For the lower bound I can't pin an exact timestamp, because minDate is probably set from the current time when the dialog is built. So I assert that minDate is greater than System.currentTimeMillis() minus 60,000 ms. That tolerates a little clock drift during the run. A minDate of zero or one more than a minute in the past would still fail. The test needs an assertTrue import, and it should finish the activity like its neighbours do.